The update check in XLDevUpdateInfo compares version strings as plain text, ignoring case. So "1.10" counts as older than "1.9", and users on such versions are never told about newer releases. Versions should compare part by part, with numeric parts compared by value, so multi-digit version numbers trigger the update notice correctly.

Right now hasNewVersion returns newversion.compareToIgnoreCase(localversion) > 0, which is a character-by-character text comparison. That works for "2.0" against "1.9", but it breaks once any component reaches two digits. "1.10" sorts before "1.9" because '1' < '9'. Leading zeros and components of different lengths are handled wrongly in the same way. The cause is treating the version as one opaque string when it is really a sequence of dot-separated fields.

I'll split both strings on "." with limit -1 so that empty trailing parts are kept. I then walk the common prefix. Where both parts are all digits, I compare them as BigInteger, which avoids overflow on long digit runs and treats "01" as equal to "1". Otherwise I fall back to case-insensitive text so that suffixes like "beta" still order somehow. If the prefix ties, the version with more parts wins, so "1.0.1" is newer than "1.0". As before, "1.0" counts as newer than "1", which is acceptable.

Tests should pin down these cases. "1.10" is newer than "1.9". Equal strings give false. "1.0.1" is newer than "1.0". Mixed-case text parts compare equal.